The kind-11 constructor of ComposableAction takes parameter types that do not match the casts that branch applies to its fields. Callers in the homework2 screens cannot build the action with the view model and callbacks they actually hold. The signature should accept exactly what that branch expects.

ComposableAction is a Function2 whose behaviour depends on `kind`. The constructor documented as fixing kind 11 says its parameter types match that branch's casts exactly. Right now it takes a generic Function1, Function2, Function1 and app.homework.HomeworkViewModel. That branch probably casts its fields to F7.c_2, F7.e_2 and app.homework2.HomeworkViewModel3. If so, a caller holding the homework2 view model cannot reach this constructor, and anything that gets through would fail at the cast.

I'll change the signature to F7.c_2, F7.e_2, F7.c_2 and app.homework2.HomeworkViewModel3, leaving `flags` and the field assignments as they are. The F7 names are unclear, so I'll confirm against the kind-11 branch that arg1 and arg3 are c_2 and arg2 is e_2. After the change the app.homework.HomeworkViewModel import is unused and can go, but I'll check the rest of the file first. I'll use the fully qualified HomeworkViewModel3 name so it can't be confused with the other HomeworkViewModel. Callers that pass the old types need updating. A test should build a kind-11 action from homework2 objects and invoke it without a ClassCastException.